When a page's video sniffing result arrives several times for the same URL, the controller keeps the first result and discards the later ones. Later results may find more videos, so the tip and download should use the most recent result for the page. The tip should still appear only once per URL.

In VideoTipController, the update handler checks three things together: pageUrl is non-null, it matches currentTab.getUrl(), and it differs from lastUrl. Only when all three hold does it store the incoming pageSniffer and show the tip. So the "once per URL" guard also stops the stored sniffer from being refreshed. Any later update for the same page, which probably carries more complete detection, is dropped, and clicking the tip then works from stale data.

I'll split the condition. Storing this.pageSniffer needs only a non-null URL that matches the current tab. Updating lastUrl and showing the tip keep the full check that includes the lastUrl comparison. I'll also update the comment so it says repeated updates refresh the result. A test should cover three cases. Two updates for the same URL show the tip once while keeping the second sniffer. A non-matching URL stores nothing. A null URL is ignored.